Centered popups across the app are opened through several different wrapper builders: CenterPopBuilder from popup.Popup, popup.PopupHelper, popup.PopupFactory, popup.core, popup.builder and popupkit.Popups. Each has its own method name for attaching the popup view. This inconsistency makes dialogs hard to maintain and reason about. Every popup, including the fish species and temperature unit dialogs on the fish detect screen, should open in one consistent way.

In FishDetectActivity, jumpToFishSpecies and jumpToTemperatureUnit build a CenterPopBuilder imported from popup.Popup. They pass it a ChangeFishSpeciesDialog or a ChangeTemperatureUnitDialog through setPopupView. The same wrapper shows up under other package paths and method names elsewhere: withContent, withPopup, setContent, customView and dialog. Some call sites, such as showCustomDialog and PictureSetAdapter, already work with com.lxj.xpopup's BasePopupView. So the wrappers probably just sit in front of XPopup. I'll call XPopup.Builder(...).asCustom(...) directly and stop picking one wrapper as the standard, because that is the API underneath all of them. Where a caller uses hasShadowBg or autoDismiss, those map directly onto XPopup.Builder.

Nothing else changes in this file. The dialog callbacks still call showLoading and the detectHelper save methods with getCommandsCB. One thing to check: both dialogs need to be XPopup popup views for asCustom to accept them. Every other file that imports a CenterPopBuilder variant has to switch in the same way. After that the old wrapper packages can probably be deleted. A test should confirm that each dialog still opens centered and that confirming still runs the save callback.